When I open a category from the goods screen, the goods list's first load ignores that category. It goes to the general "all goods" search instead, so the list can show unrelated items, such as a mug under a towel category. The first page should come from the category's own path, like later refreshes do. Separately, the list leaks network request queues on every load. Resetting the filter popup also leaves the old popup open under a new one.

In the setup code the first page is fetched with loadDataRefresh("", ...). The comment there says an empty urlcontent selects the "all" URL. So even when the activity is opened for a specific category, the first request goes to the catch-all search, and the category path only comes into play once something else triggers a reload. The fix is to pass urlcontent on that first call, keeping the sort as is and the filters empty. A test should open a category's goods list from the category grid. It should wait for a row that belongs to that category and confirm that an unrelated item is absent. It should also check that no backend call made after opening hits search/all/searchGoods.json. That catches the request itself and not just whatever the list happens to show.

While I'm in here, the request method creates a new Volley queue through Volley.newRequestQueue on every call, and nothing ever stops one. I'll create the queue lazily once, reuse it, and stop it in onDestroy, with a null check in case no request was ever made. Rather than cancel by tag, I just stop the whole queue, since the activity owns it. The reset button in the filter popup calls showpop again from resulter without closing the current popupWindow, which stacks windows. So it should dismiss popupWindow before rebuilding.